When the game unpacks its bundled maps into map storage at startup, one map that fails to read or write aborts the whole pass, so every later map is never stored. A failed write can also leave the output file stream open. Each map should be handled independently, with a failure logged and the loop moving on, and the stream should always be closed.

Right now unzipMap2Rms wraps the entire 140-iteration loop in a single try, so the first IOException from loading a ".mz" entry or saving it through ResourceManager.mapRms jumps straight to the catch. Every remaining index is skipped, and the javadoc even says so. The write helper above has a similar weakness. It opens a FileOutputStream and calls write, flush and close in sequence, so if write or flush throws, close never runs and the stream leaks until it is collected.

My plan is to move the try inside the loop body so each map gets its own catch that prints the trace and continues. I'll keep the UILoading.percent bump (one step every ten maps, capped at 100) outside that try, so progress still advances when a map fails. I'll also update the javadoc to say each map is caught on its own. For the stream, I'll put write and flush in a try with close in a finally; the outer FileNotFoundException/IOException catches stay as they are. A try-with-resources might be cleaner, but a finally avoids assuming a language level. A test should make one map index throw and check that later indices are still saved, and that the stream gets closed when write fails.